The game tracks which screen is showing with a plain integer, and every screen switch, key handler, drawing branch and test uses bare numbers like 2, 4 or 9. Reading `case 9` or `GameScreen = 10` tells nobody which screen that is, and a typo just sends the player to the wrong or an empty screen without any warning. I want each screen (logo, menu, new-game chooser, play, game over, about, pause, high scores) referred to by a readable name everywhere, with the game's behaviour and the screens' numeric values exactly as they are now.

Right now `M.GameScreen` is an int, and the meaning of each value lives only in people's heads. The constructor starts at 0. Game's draw shows the logo for 0 and then moves to 2. The soft key handler sends 1, 7 and 10 back to 2, closes the app from 2, and pauses from 4 into 9. The menu's FIRE goes to 1, 10 or 7. Pause and game over return to 4 or 1. hideNotify and the MIDlet's pauseMainApp both turn 4 into 9. From reading these, the mapping is: 0 logo, 1 new-game chooser, 2 menu, 4 play, 6 game over, 7 about, 9 pause, 10 high scores. The gaps at 3, 5 and 8 are not used anywhere I have found.

So the problem is readability and fragility, not a functional bug. The same numbers are repeated across Main's key dispatch, Game's draw, Corner, Buttons and TimeLeft, the swipe check, the MIDlet lifecycle and every test's assertion. A wrong literal compiles fine and only shows up as odd navigation.

I'll give each screen a named constant on M and replace every literal with it. An enum might look tidier, but GameScreen is an int field read and written from many places, it is switched on throughout, and this is a MIDP codebase where the target platform probably lacks enums. Keeping the int and adding names changes no types and no runtime behaviour. The constants have to be `static final int` with literal initializers so that they are compile-time constants and can be used as `case` labels. I'll keep the existing numbers, including the gaps, so nothing that reads or stores these values behaves differently. A bonus is that if two names ever share a value, any switch listing both will fail to compile, which catches mistakes that bare literals never would.

The edits need to reach every place the literals appear. In Main that means the constructor's initial screen, both switches in the key handler, KeyMenu, KeyNewGame, KeyPause, KeyOver and hideNotify. In Game it means draw, Corner, Buttons, the play check in the touch handler and TimeLeft's pause check. In the MIDlet it means pauseMainApp. The tests' Host, StartTest, MenuTest, PlayTest and ScoreTest should compare against the names too, so they read as intent. I'll also search the rest of the project for any remaining `GameScreen` comparisons or assignments with numbers, because missing even one would still work but would leave the confusion in place. The `mSel` values in the menu switches are button indices, not screens, so they stay numeric.

There are a few things to be careful about. The pause and resume logic in the soft key handler, hideNotify and pauseMainApp flips gametime between a start stamp and an elapsed time, and TimeLeft depends on the pause value to read it correctly. Only the screen value is renamed there, and the arithmetic must stay as it is. The logo-to-menu handoff in draw must still go to the menu value, and the initial value must still be the logo, or the startup test's first-screen check would change meaning.

For tests, the existing suite already covers the behaviour. StartTest checks that the first screen is the logo and that it then reaches the menu. MenuTest walks through the high scores, about, sound toggle, pause and new-game chooser with both keys and taps. PlayTest checks resuming from pause and the timeout into game over. ScoreTest checks reaching game over. Rewriting those assertions with the names, and changing no expected transitions, confirms that the refactor preserves the routes between screens that those tests walk.